Several list adapters and activities in the contract and care-plan screens use one-letter or numbered local variable names: `h` for view holders, `i` for intents, `p` for the next list position, and `header`/`header2` for the two header labels. These make the code harder to read and review, especially in long `getView` methods where `h.` appears on nearly every line. The goal is to rename these locals to descriptive names throughout the affected files, with no change in behaviour, layout, text or control flow. Readers should be able to tell what each variable holds at a glance.

In the sended-by-doc activity's adapter, `getView` inflates `listview_item_contract_apply_sended_by_doc` when `convertView` is null and stores a new `ViewHolder` as the tag. Otherwise it reads the holder back from the tag. It then fills the head image and name from `userInfoMap`, falling back to the default user head image and an empty name. The apply date takes the first ten characters of `getCreateTime()` when the value is at least ten long. The service-package layout is shown only when the signed package list is non-empty. The remove button is visible only in `HAS_SENDED`. The state text and colour come from the status, and the remove and service-package click listeners are set at the end. All of this goes through a local called `h`.

Nothing here is broken. The need is readability: `h` is used on almost every line of a long method, and a reviewer has to remember what it is. The same pattern repeats in sibling files. `BaseContractApplyReceivedByUserActivity` uses `h` for its holder. `openSignaturePad` in the offline add-patient activity uses `i` for its intent. Both trace-treat list activities use `p` for the next position. `CarePlanEditActivity` uses `header` and `header2` for two different header labels. I'm renaming these across all of them so the naming is consistent.

I'm picking names that say what each value is. `holder` matches the `ViewHolder` type. `intent` replaces `i`. `nextPosition` fits the existing `nextPositionYear` beside it. In the care-plan screen, `dailyHeader` and `fixedTimeHeader` match the list views they label, `dailyItemListView` and `fixedTimeListView`. I'm keeping this a pure rename. I won't extract helpers or restructure the status branching, because mixing refactors into a rename makes the behavioural equivalence harder to check.

The main risks are shadowing and missed spots. I need to confirm that no field or other local named `holder`, `intent` or `nextPosition` already exists in these scopes. The anonymous `OnClickListener`s capture `sign`, not the holder, so the rename doesn't touch captured variables. I also have to catch every occurrence, including the `setTag` call and the cast from `getTag`. A leftover `h` would fail to compile, so the compiler will flag anything I miss.

Other files still have short names; I'll apply the same treatment and not go hunting for unrelated cleanups. I'm leaving behaviour untouched, including the received-by-user adapter, which by its own comment throws on a non-empty create time shorter than ten characters. That issue is outside a naming change.

No new tests are needed, since behaviour is identical. The existing build and any adapter or UI tests should pass unchanged. If I want a check, a list test could confirm that rows still bind the name, apply date, state text and colour, and remove-button visibility for each status, including reused `convertView`s.